The lounge view model for the JalvoVan viewer should report the lounge id and lounge token from the current request info on every read, as its doc comment promises, and should be read through the same accessor the rest of the JalvoVan view models use. The class is also public, though only the viewer module itself needs it.

JalvoVanLoungeViewModel is the lounge helper's listener and its data source. Its loungeId and loungeToken getters read jalvoVanId and loungeToken through viewerRequestInfo. The doc comment says these values are read from the request info on each access so they follow later changes. BaseJalvoVanViewModel probably exposes getRequestInfo() as the way to get the current request info. I still need to check whether viewerRequestInfo is that same live value or a separate member that could be stale or missing here; the replay product view model uses the name viewerRequestInfo for a property of its own, so the shared name could mislead. I'll switch both getters to getRequestInfo(). They stay computed getters rather than stored values, so the helper sees any update to the request info. loungeDetail still comes from dataStore.jalvoVanStatus(), and requestLounge still calls jalvoVanApi.fetchLounge.

I'll also make the class internal. Anything outside the module that names it would then fail to compile, so I need to check usages. A test should set the request info, change it, and assert that loungeId and loungeToken return the new jalvoVanId and token.